On the microphone check screen, the spoken prompts are fragile and sometimes wrong. After a recording passes the volume check and the user plays it back, the closing prompt can still tell them to record again instead of saying they can start. Prompts also refer to audio by fixed numbers, so they can play the wrong clip or fail after a rebuild. Starting a new prompt while one is still playing can stack sounds, and leaving the screen during a pause can still trigger sounds. Prompts should always match the latest result and stop with the screen.

Today every prompt goes through initPlay, which builds a fresh MediaPlayer. It uses the recorded file when the path is the RecordTest.wav under recPath, and otherwise treats the string as a raw resource id. The callers pass literal numbers such as "2131165185", which are generated resource ids baked in as text. They break silently whenever resources are added or reordered. I want the prompts to come from the R.raw constants, with names like prompt_normal, prompt_too_quiet, prompt_too_noisy, prompt_record_again and prompt_can_record. I need to confirm the raw files carry exactly those names. Passing String.valueOf(R.raw.…) keeps initPlay's string contract, so I don't have to rework how it tells a file from a resource.

The wrong closing prompt comes from the delayed runnable after playback. It checks mAudioFlag, but the comment there says mAudioFlag is reset to -1 so that the end of this prompt ends the sequence. By the time the runnable reads it, the flag is probably already -1, so "not 0" wins and "record again" plays even after a normal result. Reworking that reset would disturb the completion logic that relies on it. Instead I'll keep a second field, mLastAudioFlag, set in getDelayedUI right after getSoundVolume, and have the closing prompt read that. The closing choice stays two-way: anything other than 0, including a never-set -1, asks the user to record again.

Two lifecycle problems sit next to this. First, initPlay overwrites mediaPlayer without releasing the old one, so a prompt still playing keeps sounding and its player is leaked. I'll release any existing player before creating the new one, which is enough without restructuring playback. Second, both postDelayed runnables, the one on btnTestPrepareOk that calls getDelayedUI and the one on ivTestPrePlay, can fire after the user has left. I'll return early if isFinishing(). Whether onDestroy should also remove those callbacks and release the player still needs a look.

A test should pin down that after a normal result and a playback, the closing prompt is the "can record" clip, not "record again". It should also check that a too-quiet or too-noisy result keeps the confirm button disabled. It should cover that starting a second prompt doesn't leave two players running, and that finishing the activity before the delay passes neither plays a prompt nor crashes.